SessionViewModel sets its sharing start behaviour through the project's own `SharingStartedPolicy.eagerly`. That wrapper is being phased out across the app. The view model should use the standard coroutines sharing policy instead, and its state should still start eagerly with the same initial value.

Today `state` is built with `FlowLauncher.stateIn`. It wraps `mapFlowToResult` over the profile repository's `profileSnapshotFlow` and uses `viewModelScope` and `FeeCalculator.initial` as the starting value. Its start policy comes from `SharingStartedPolicy.eagerly`, which lives in the `flows` package. Other view models are moving from similar in-house policy objects to `kotlinx.coroutines.flow.SharingStarted`. So I switch this one to `SharingStarted.Eagerly` and swap the import. Eager is what the name `eagerly` suggests, but I still want to confirm that the wrapper really started eagerly. I keep `FlowLauncher.stateIn` as it is rather than rewriting it as an extension `stateIn`. That call site may depend on `CollectAction` semantics, so widening the edit isn't worth it. I need to check that `FlowLauncher.stateIn` accepts a `SharingStarted` parameter.

Once nothing else uses `SharingStartedPolicy`, it can probably be deleted, but I still need to look for other callers. For a test, I want collection of the profile flow to begin as soon as the view model is created, before anyone subscribes. I also want `state.value` to start at `FeeCalculator.initial`.